The biometric check screen under /profile/security_biometric ignores the back button and closes only after a successful match or when no usable biometric exists. If the user cancels the prompt, or the prompt fails with an error, the screen stays open with no prompt on it and no way back. It should close in those cases too, and a test should cover the cancel case.

Today BiometricActivity swallows onBackPressed. Its onAuthenticationError callback only shows an "Authentication error: " toast with the error string. The activity calls finish() after a successful authentication and when no usable biometric exists, but not on an error. A user cancel reaches onAuthenticationError like any other error, so cancelling leaves the user on a blank screen that back cannot dismiss. The fix is to call finish() after the toast in onAuthenticationError, in each BiometricActivity variant, and to update their comments about when the screen closes. I considered making back work instead, but that would undo the deliberate rule that back is ignored. Closing on any error also covers lockout and hardware errors, which are just as stuck.

The test goes in SettingsJobsTest as j21. It makes ShadowBiometricManager report that biometrics are available, opens the route and checks that BiometricActivity is on top. It then raises BIOMETRIC_ERROR_USER_CANCELED through ShadowBiometricPrompt, settles, and asserts that the top activity is no longer BiometricActivity. That needs an import of BiometricPrompt.